In the atlas fragment, the permission-and-picker helper takes its first argument as `resultCode`, yet that value is really the request code passed to the image picker. The name misleads anyone matching results in `onActivityResult`. The parameter and its doc comment should say what the value actually is.

At present `checkPermission(int resultCode, int maxCount)` builds its list of permissions. That list has CAMERA, plus READ_MEDIA_IMAGES from TIRAMISU onward or the two external-storage permissions before that. It asks for them, and when they are granted it opens the Matisse-style picker with `maxSelectable(maxCount)` and ends with `.forResult(resultCode)`. The value never holds a result code. It is the request code the caller later compares against. The Javadoc even has to explain that "the resultCode argument is the request code", which is a clear sign the name is wrong.

I'll rename the parameter to `requestCode`, use it in `forResult`, and tighten the comment so it no longer apologises for the name. This is purely a rename of a private method's parameter. Callers pass values by position, so nothing else needs to change, and the behaviour stays the same. No new test is needed beyond checking that the project compiles and the picker still returns to the matching request branch.